The consent page opened from sign-up shows the bundled privacy agreement, but its title bar never gets set up, so the header title is missing. The page should show the privacy statement title in its action bar like other screens, so users know what they are agreeing to.

PrivacyAgreementWebActivity sets up mMainHandler and then calls initViews(), but it never initialises the bar view. The action_title TextView therefore keeps whatever the layout gives it instead of the privacy statement title. Other BaseActivity screens probably set up their bar through initBarView(), so the fix is to call that here, before initViews(), right after the handler is created. The handler still has to exist first because onPageStarted posts the load timeout on it. I'd rather reuse the shared bar setup than set the title text by hand in this activity. Whether initBarView() actually picks privary_statement_title1 for this page still needs a look.

In ConsentTest, the sign-up test should check that action_title's text equals page.getString(R.string.privary_statement_title1). The existing checks stay as they are: the loaded URL is file:///android_asset/privacy/agreement_tip_en.html and the asset opens.